In BackendRepository, some names do not say what they hold. The fallback parameter of the result-unwrapping helper is called `function`, and the parsed receipt-verification response is stored in `verificationResult`, which reads like a `Result`. Rename them so the code explains itself and matches the surrounding doc comments. Behaviour must not change.

The helper `unwrapOrLog` takes a `Result<T>` and a lambda. When the result is a failure it logs the exception message as a warning, then returns `result.getOrElse { function() }`. Its own doc comment already calls that lambda "the fallback value", but the parameter is named `function`. So a reader has to match the comment to the name by hand, and the name says nothing about its role. I'll rename it to `fallback`, update the inline comment that names it, and drop the stray space before the closing parenthesis. In the verify-receipt `handleResponse`, the `when` expression builds a `DTDVerifyResponse` and stores it in `verificationResult`, which is then wrapped with `Result.success(...)`. Calling a plain response object "result" next to a real `Result` is misleading, so `verifyResponse` fits better.

Both changes are local. The lambda parameter is passed by position at call sites, so callers probably need no edits, though any call that uses the named argument `function =` still needs a check. Existing tests should pass unchanged. The main things to keep pinned are that the fallback is evaluated only on failure and that the verify parsing still returns the same statuses.